Reader tests press buttons and switches by calling performClick() directly. That skips the real touch path, so a control that a finger cannot actually reach or trigger still passes. The paragraph-comments switch test and other reader tests should press controls the way a user's touch does.

Today ParagraphCommentsTest opens the "more" dialog, calls performClick() on showParagraphCommentsSwitch, and then checks that isShowParagraphComments() is false. performClick() goes straight to the click listener. It ignores whether the view receives touch events at all, so a switch that is covered, disabled for touch, or handled only through its touch listener could still look fine in the test. I am routing the press through the shared touch helper in app.framework.common.ui.settings. The guide and selection tests use the same helper, so the reader tests all press controls the same way. I'm not adding a private helper to this file.

The assertion stays the same: after the touch, the repository must report paragraph comments off, and tapping the mark must open no list. The helper probably has to deliver down and up events that land inside the view's bounds. If it did not, the switch would never toggle and the assertFalse would fail. That is the behaviour I want to pin down. Only the import and that single call need to change here.